The grouped match-list adapters are very hard to read and maintain. Their overrides and calls on the grouped adapter base class and its view holder use opaque one- or two-letter method names. Reading a bind method means recalling from memory which letter sets text, which fetches a view, which sets a colour and which refreshes the list. Comments end up citing these letters too. I want every grouped adapter, the base class and the holder to use descriptive names that say what each method does. The lists must behave exactly as they do today.

Today this adapter extends GroupedRecyclerViewAdapter and overrides methods named J, A, E, H, D, S, R, F, D0, B0 and C0. From their bodies I can tell what each does. J returns the item_mix_group header layout and A returns the item_goals_child child layout. H returns the group count, or 0 when groups is null. D returns 0 for a collapsed group. S always reports a header, R never reports a footer, and F returns 0. D0 binds the header row, B0 binds a match row, and C0 is an empty footer binder. Inside the binders, holder.k sets text, holder.d fetches a child view, holder.e sets a background colour and holder.l sets a text colour. The collapse and expand helpers and setData call m0, l0 and n0 to refresh. None of these names says what it does, so every reader has to reconstruct the mapping from the bodies.

The root problem is in the shared base class and the holder, not in this one adapter. The sibling adapters (BjsGoals, CompetitiveHf, BjsHalf and probably others) override the same letters. CompetitiveHf even has doc comments saying that D reads the flag and that refreshing goes through n0. So I want to rename at the source. The layout and count hooks become getHeaderLayout, getChildLayout, getFooterLayout, getEmptyView, getGroupCount, getChildrenCount, hasHeader and hasFooter. The binders become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. On the holder, the helpers become setText, get, setBackgroundColor and setTextColor. The refresh calls become notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged.

One alternative is to add descriptive aliases in the base class that forward to the letter methods. That would leave two names for every operation, and subclasses would still have to override the letters. Aliasing also cannot fix the abstract hooks, because an @Override must match the base signature exactly. A real rename of the base class, the holder and every subclass at the same time is the only way to keep everything compiling. It also means the compiler flags any subclass I miss.

Behaviour must not move at all. The renamed bodies keep every check as it is: the length > 1 guard before dropping the first character of MatchOrderCn, and the 3-character cut for league names and 5-character cut for team names. They also keep the BetTime length > 16 guard before substring(11, 16), the fallback to #004487 when BgColor is empty, and the -1 goal sentinel that shows "VS" in #999999. Collapse and expand still set isExpand before refreshing. With animation they call notifyChildrenRemoved or notifyChildrenInserted for that group; otherwise they call notifyDataChanged. Some parameter names stay as they are, such as viewType on getHeaderLayout here and on hasHeader in BjsGoals. I am not tidying them in this step.

Other code still needs a look. Fragments or activities may call n0 or the holder letters directly on these adapters. Any other subclass of the base class or user of BaseViewHolder must move in the same step. Comments that cite D, n0, l0 or m0, like those in CompetitiveHf, should name the new methods so they stay true.

The main check is that the whole project compiles with every @Override resolving. Beyond that, a binding test on one adapter should confirm the following: a collapsed group reports zero children; a header reads week, date and "共N场" with the child count; the stop-sale row appears only when isShowStopSale is set; a match with goals of -1 shows "VS"; and a scored match shows "home:away" in #E34818.